The procedure code carries redundant casts, such as an explicit int cast on the literal passed to the stack-count setter, which add noise and trigger analyzer warnings. Remove this clutter from the key-effect procedure and its siblings so the code reads cleanly, without changing what happens in game.

In both branches of AfterlifeKeyEffectProcedure, the code replaces the source entity's main-hand stack with a new air stack. It calls m_41764_((int) 1) before handing it to m_21008_ and marking the player inventory changed. The literal 1 is already an int, so the cast does nothing except draw a redundant-cast warning. I can drop it and pass 1 directly. I'm deliberately not touching the surrounding logic, whether that is the set-count call itself or how the whole stack gets replaced. This is a tidy-up, and any behavioural question belongs in its own change.

The same sweep covers related procedures. In HildaUpdateProcedure, that means an unused local damage, a cast on the mob's target to LivingEntity inside a branch already guarded by instanceof, a (long) cast on a divisor, and an (int) cast on 0. Dropping the (long) is still integer division, because the game-time value is probably a long and the int divisor widens, so the result is unchanged. There are no edge cases beyond that arithmetic. A check should confirm that everything compiles, the warnings are gone, and the hand slots end up with the same stacks as before.